The ConversationViewModelProvider and the sibling ViewModel providers and factories do not build against the Koin version the project uses, because they refer to a parameter type it does not expect. They should compile and resolve ViewModels exactly as before, with the same qualifier and parameter behaviour.

ConversationViewModelProvider takes an owner, an optional Qualifier and an optional lambda of type () -> ParametersHolder. In invoke it passes all three to owner.getViewModel<ConversationViewModel>. The problem is probably that ParametersHolder is the newer Koin name for the parameter container. The Koin getViewModel extension on our classpath most likely expects a lambda returning DefinitionParameters, so the import and the field type do not line up with it. Upgrading Koin would also fix this, but it touches every module definition and call site. Here I only want to match the API we already depend on, so I'll switch the import and the lambda's return type to DefinitionParameters and leave the rest alone.

The nullable lambda, the qualifier and the delegation to getViewModel do not change. A null producer still means no parameters, and each owner still keeps one instance per qualifier in its ViewModelStore. The same edit has to go into every provider and factory that uses this pattern. That includes ChatViewModel2Provider, MicListViewModelFactory, FriendViewModelProvider, InputViewModelProvider and the others. Any caller that builds these lambdas with parametersOf probably needs a check too, since that call should now produce DefinitionParameters. A test should confirm two things: the module compiles, and repeated invoke calls on one owner return the same ConversationViewModel whether parameters are supplied or null.